The insurance screens have several faults. When the system recreates the policy detail screen, its two tabs (policies, and claims) probably come back empty instead of showing what they had. An offline tap on "load more" in the insurance record list can probably break paging, so the next tap, once the network is back, does not load the following page. Keyword search by car number probably shows only the first page and cannot load more. The policy record and detail requests should also go over https. Customers who lose network or rotate the screen should still see their records.

In the current tests, the policy query test opens the detail screen and reads the titles of both tabs once. It never recreates the activity and never checks which scheme the app uses. The paging test taps the last row's load-more text once while online. The keyword search test seeds one matching record and waits for a single row. None of these covers the paths where things probably fail: a restored FragmentPagerAdapter, a load-more that happens while the device has no network, or a search result longer than one page.

For recreation, I want to rebuild InsuranceDetailActivity from its own intent with setup().recreate(). Then I look up each tab fragment by the tag the pager gives it, "android:switcher:" plus the viewPager id plus the index. Each fragment's detailListView must list the same titles as before. The fragment manager restores these fragments, so the data has to reach them after restore, not only when the adapter first creates them. That is probably where the app code needs work. For paging, I want a TestServer helper that sets the shadow ConnectivityManager's active network to null, taps load more, puts the old network back, and taps again. The list must then grow from 15 to 16 rows. This means a failed offline attempt must not move the page counter forward or leave a "loading" flag set.

For the scheme, I hook HttpRequest's connection factory so that every requested URL gets recorded. Then I read the scheme of the last request whose URL ends with "/policy.insurance_record" or "/policy.insurance_detail". Recording starts only at the point that matters. In the keyword test, that is after the setup queries and after opening the page. So the assertion covers the search and load-more requests, not the setup calls. The same helper lets the order list test check that a destroyed home screen stops polling "wukong.order_list".

For the keyword test, I seed sixteen records for the searched plate under the current user, plus one under another user. The search should show 15 rows first, then 16 after an offline-then-online load more. The other user's record must never appear. The row at position 1 must still carry the searched VIN. The refresh test also switches to the offline-then-online tap. That way, refreshing after a recovered load-more still drops back to 15 rows. The app code behind the detail fragments, the paging state and the request URLs still needs a look before I change it.